After entering the e-mail code on the confirm-existing-user-email screen, the app leaves the Compose navigation back stack. It jumps through the old fragment navigation graph to the link's token validation fragment, because the graph's own token-validation screen is not part of the build. Token validation should open as a normal destination on the same login back stack, carrying the token. That way back and "start over" behave like the rest of the login flow.

Today ContactFormRoute builds its dispatchingLambda around LocalView: on a token it calls findNavController().navigate with a raw resource id and a bundle keyed "email_verification_token". That pulls in R, bundleOf and the fragment navigation API, and it relies on a view-hosted NavController rather than the NavBackStack the route already receives as stateHolder. The comment explains why: PaymentRoute, the token validation screen of this graph, has no entry in the build. That is now changing. PaymentRoute takes a NavBackStack and gives its view model the entry's LoginDestination.EmailTokenValidationScreen key through a Hilt creation callback. NavEntryProvider gains a branch that maps that key to PaymentRoute with onDismiss as onBack.

So I replace the fragment navigation with stateHolder.add of LoginDestination.EmailTokenValidationScreen wrapping EmailTokenValidationNavArg(token). The lambda returns Unit explicitly, because add yields a Boolean. It stays remembered on stateHolder. The unused imports go, and the comment now points at PaymentRoute. I keep the fragment route only if something else still needs it, and that still needs a look. PaymentRoute's "start over" resets the stack to MainLoginScreen plus LoginWithPhoneNumberScreen. A test should check that submitting a code appends exactly one EmailTokenValidationScreen carrying the given token, and that the provider resolves it to PaymentRoute.